A visitor who submits the survey form without choosing any answer loses the chance to vote. When they come back in the same session, pick an answer and submit again, the vote is not counted. An empty submission should leave no trace. The visitor's first real choice should still add one to that answer's tally, so survey results are not quietly undercounted.

When the survey form is posted, getSurveyResult in Survey reads SurveyID, AnswerID and the surveyanswer flag from the request. The results suggest it notes in the session, or by some similar mark, that this visitor has already voted on the survey. It probably does that as soon as surveyanswer is present, whether or not any AnswerID came with it. A submission with no choice then counts as "voted" and adds nothing. The later submission with a real AnswerID is seen as a repeat and skipped. I still need to read the method to confirm where the mark is set. The fix is to set the mark only after an answer's AnswerResult has actually been incremented. I prefer that to clearing the mark on an empty post, because the mark then means exactly "a vote was counted". Repeat votes from the same session must still be refused once a real vote is in.

The test builds its own survey, SurveyTestG, with one answer starting at AnswerResult 0. It uses one MockHttpSession for two posts. The first post has surveyanswer but no AnswerID, and the second has the AnswerID. The test then asserts the count is exactly 1. That pins down both parts: the empty post adds nothing, and the real vote is not blocked.